The tracking manager type in `app.tracking` is being renamed from `TrackingManager` to `WfTrackingManager`. The image-carousel component for the product page still refers to the old name in its import, its provider field and the return type of `getImageLoader8`. It has to follow the rename so the project keeps compiling and the component keeps handing out the same tracking manager.

Right now the carousel component imports `app.tracking.TrackingManager`, stores a `Provider<TrackingManager>` in `provideTrackingManagerProvider`, and returns `TrackingManager` from `getImageLoader8()` by calling that provider's `get()`. Once the type in `app.tracking` is named `WfTrackingManager`, all three references break. The fix is only the type name: the field name, the method name and the body that delegates to the provider all stay as they are, so the object handed out is the same.

This is a Java file, so I can't use the Kotlin import alias (`WfTrackingManager as TrackingManager`) that the Kotlin files use to avoid touching their bodies. I spell out `WfTrackingManager` directly, as the other Java components do, such as `PDPFenveRaSectionComponentImpl` and `TrackingBundleProvider`. The `ImageCarouselComponent` interface probably declares `getImageLoader8` with the old return type. It still needs a look and has to change in step, along with whatever module provides the manager. No new behaviour needs testing. A successful compile is the check.